Every API call in the app hardcodes a full server address, and the hardcoded addresses don't even agree with each other. The login screen and its siblings should all reach the backend through one configurable base address, so switching servers or environments takes a single build setting instead of editing scattered literals.

Right now LoginFragment hands NetworkTask.execute a complete literal URL ending in Account/Login. The other screens and the sync service embed their own literals. Those literals differ in host and in path prefix: some use SCC.WebAPI and some use WebAPI. So different calls may well be hitting different servers, and there's no single place to repoint the app. I'll read the base from a build-time field, BuildConfig.BASE_URL, and append only the endpoint path. I'm choosing this over a Java constant because build types or flavors can then supply different bases without code edits.

The field has to be declared in the Gradle config. It must end with a trailing slash, since I concatenate "Account/Login" directly. Every other execute or callWithParameter site needs the same treatment, and each class outside the com.app.scc package needs the BuildConfig import. A test should assert that the login request URL equals the configured base plus "Account/Login", with exactly one slash between them.